The driver history model stores the distance travelled since the last valid GPS fix, but its accessors call it something else. The value is written through `setDistance` and read through `getAltitude`. Anyone reading the DAO, the FMCSA export, the roadside inspection screen or the history edit dialog has to know that "altitude" here really means kilometres since the last GPS fix. That invites bugs, such as treating it as an elevation or as a generic distance. The accessors on the interface and its implementation should plainly name the quantity and its unit. Behaviour and stored data must stay exactly as they are.

Today `DriverHistory` keeps a `distanceLastGpsKm` field, and its builder fills it from `getDistanceLastGpsKm()`. Yet the public pair on `IDriverHistory` is `setDistance(double)` and `getAltitude()`. The getter returns `distanceLastGpsKm` directly. Every consumer goes through these misleading names. The DAO reads column `distance_last_gps_km` into `setDistance` and writes it back from `getAltitude()`. The roadside inspection fragment and the history change dialog convert `getAltitude()` from kilometres into the user's odometer unit. The FMCSA writer passes `event.altitude` to `formatCappedValue`. The values are correct; only the names lie. "Altitude" is the worst of them, because it suggests a GPS elevation and sits near latitude and longitude in the export rows.

I'm renaming the pair to `setDistanceLastGpsKm` and `getDistanceLastGpsKm` on both the interface and the class. That matches the field, the builder getter and the database column, so the whole path uses one name. I could add correctly named methods and keep the old ones as deprecated aliases. But the interface has a single implementation inside the project, and keeping `getAltitude` around would leave the confusing name available to new code. A clean rename lets the compiler find every caller. For the Kotlin callers, the property syntax changes from `altitude` to `distanceLastGpsKm`. I still need to search the project for any other implementors of `IDriverHistory`, such as mocks or test fakes, since each of them must be updated too.

Inside `DriverHistory` the rename touches several spots. These are the builder-to-model copy, the method that copies fields onto an image, `equals`, `hashCode`, and the code that fills a builder from an existing history. In each one I only swap the method name, so the field ordering in `EqualsBuilder` and `HashCodeBuilder` stays exactly as before. That keeps the hash values identical. No database column, serialized field name or export format changes, because the field itself is still `distanceLastGpsKm`. The DAO keeps the `distance_last_gps_km` column key, and the FMCSA writer still feeds the same double into `formatCappedValue` in the same position.

Since this is a pure rename, tests should confirm nothing moved. A value set through `setDistanceLastGpsKm` should come back unchanged from `getDistanceLastGpsKm`. It should also survive a round trip through the builder and the image copy, and two histories that differ only in this value should not compare equal. A DAO round trip against `distance_last_gps_km` should return the same number. An FMCSA export snapshot taken before and after should match byte for byte.